The screen tests (play, panels, shop, reward, game over, steps, world mail) each repeat the same Robolectric runner setup and the same start-from-menu-and-tap-start routine. Any change to how a game is reached must be edited in seven places. These suites should share one definition of "start in a game".

Right now every one of these test classes carries its own @RunWith(RobolectricTestRunner.class), its own Device and MainGame fields, and an identical @Before startGame that calls Device.atMenu(), taps "start" and casts device.screen() to MainGame. I want to move that into one abstract class in the screen package, InGame, and have the suites extend it. The package-private fields stay visible to subclasses in the same package, and JUnit's @RunWith is inherited, so each suite can drop the annotation along with its Device, RunWith and Robolectric imports.

The catch is StepsTest and WorldMailTest, whose startGame also sets GameData.SLEEPTIME = 1. If they keep a method named startGame, it overrides the parent's, and JUnit would skip the parent version. So I rename theirs to fastFrames and keep only the SLEEPTIME line. JUnit 4 runs superclass @Before methods first, so the game is still up before the frame delay is set. ShopTest's @After stays as it is. To verify, every existing test should still pass with no change to its body.